The stem block and several sibling blocks (sign, skull, cocoa, mushroom, harvestable crop) still refer to the world-access interface and the item registry by old type names that no longer match what the rest of the codebase uses. Because of that, their per-position methods no longer line up with the base block signatures, and the item lookups point at the wrong class. I want these blocks brought onto the current names so they compile against the shared API and keep behaving as before: stem height, colour, attachment direction, seed drops and pick-block.

Right now BlockStem declares colorMultiplier, setBlockBoundsBasedOnState and getConnectedDirection with a WorldView2 parameter, and it takes pumpkinSeeds and melonSeeds from an Items class. It uses them both in dropBlockAsItemWithChance, which makes three rolls that each succeed when nextInt(15) is at most the metadata, and in getPickedItemId. The rest of the project now uses BlockAccess for the read-only world view and Item for the item registry, so these references are stale.

The subtle risk is in the per-position methods. They are meant to override methods on PlantBlock3 or further up. If the base signatures now take BlockAccess and this class keeps WorldView2, each method becomes an unrelated overload. In that case the stem would probably fall back to default bounds, colour and connection, and nothing would flag it. So I rename the parameter types rather than adding adapter overloads or a WorldView2 alias. A shim would keep two names alive for the same concept and hide exactly that mismatch. Swapping Items for Item is a straight rename as long as Item exposes pumpkinSeeds and melonSeeds with the same id field. That still needs a check.

The same rename has to reach the sibling blocks. Sign, skull and cocoa cast World to the world-view type before calling setBlockBoundsBasedOnState, and those casts must name BlockAccess too. The cocoa comment already notes that the cast throws if the world is not of that type. The surrounding files also move ItemTables to StatList, CreativeTab to CreativeTabs and Mob to EntityLivingBase, so their signatures keep matching the base classes. I leave the method bodies alone. getBiomeId is still the call that reads metadata here. The name is unclear, but renaming it is outside this task.

For tests, I want the stem's per-position methods confirmed as real overrides, ideally with @Override or a reflection check. maxY should still be (meta*2+2)/16, so 0.125 at meta 0 and 1.0 at meta 7. getConnectedDirection should return -1 below meta 7. Seed drops and the picked item should resolve to the pumpkin or melon seed ids, and the picked item should be 0 for any other attached block.